The collect presenter binds its message-collection insert to the view lifecycle through a wrapper and subscribe method with unreadable names. It should use the readable rxlife and RxJava calls the other presenters are moving to, without changing how collecting behaves.

Today `CollectPresenter` shows a loading indicator, then passes the `insertMessageCollection` observable and `view().getLifecycleOwner()` to `xx8Ox8tv8t.x8xGG8`. It subscribes to the result through `G8vxLLGG` with a success lambda and an error lambda. On success it hides the loading indicator and shows "收藏成功". The comment says the binding exists so callbacks stop once the view is gone. The logic is fine. The names are the problem: nobody can tell which rxlife entry point is in play. The neighbouring presenters are being moved to plain `lifeOnMain`, `add` and `subscribe` calls.

I will call the rxlife `life` extension directly on the insert observable with the same lifecycle owner, then call `subscribe` with the existing lambdas unchanged. The wrapper import gets replaced by the extension import. I choose `life` over `lifeOnMain` so that no main-thread switch is added here. I still need to check which thread the old wrapper delivered callbacks on, because the callbacks touch the view. A test should check two things: that a successful insert hides the loading indicator and shows the success message, and that no callback reaches the view after the lifecycle owner is destroyed.